The friend list screen keeps the adapter for its first page of chat users in a field called `friendAdapter`, yet it holds a `ChartUserAdapter` over `ChartUser` items rather than friends. The name misleads readers and should match what the field actually holds.

In `FriendListActivity` the field `friendAdapter` is typed `ChartUserAdapter` and backs `pageOneListView`. That list shows chat users, not the friend groups held in `groupAdapter`. `UserMsgsCallback` builds this adapter on the first page. On later pages (`friendPage > 0`) it reuses the adapter, appends to `getUsers()` and calls `notifyDataSetChanged`. `PageOneItemClickListener` reads items from it when a row is tapped. I'm renaming the field to `chartUserAdapter` so it matches the type and the `chartUsers` list it wraps. I'm leaving `friendPage` and `friendPageSize` as they are for now, because they are paging counters rather than adapter references.

This is a pure rename, so I have to update every reader and writer in the same pass: the declaration, both branches of the callback, and the click listener's null check, bounds check and `getItem`. Otherwise the build breaks. I should still search the project for any remaining `friendAdapter` references. No behaviour changes. A quick check is that page one still loads, pages correctly on later pages and opens `FriendNewMsgActivity` with the tapped user.